The set-wallpaper preview decodes the chosen image at its full original resolution. Large camera photos can use far more memory than needed and may crash the app with an out-of-memory error. The preview should load a reduced version that still covers the screen, in both portrait and landscape orientations, so large images open reliably without visible quality loss.

Right now the fragment reads the "pathName" argument, checks that the file exists, and calls BitmapFactory.decodeFile with no options. It hands the full-size bitmap to imageFragment, which allows up to 4x zoom. A high-megapixel photo is far larger than any display needs, and decoding every pixel is what risks running out of memory. I'll decode twice. The first pass sets inJustDecodeBounds so I only get outWidth and outHeight. Then I keep doubling inSampleSize for as long as the halved image would still be at least the screen size. The second pass decodes for real with that sample size.

The catch is orientation. If I compared width to widthPixels and height to heightPixels, a landscape photo on a portrait screen would stop shrinking too early. So I compare short side to short side and long side to long side, taking min and max of both the bitmap dimensions and the display metrics. The loop only doubles while both halved sides stay at or above the screen's, so an image smaller than the screen keeps inSampleSize at 1. A test should check that case, and also that a large landscape image ends up sampled to a size no smaller than the screen along either matched side.